The slow-transaction detector still talks to the transaction monitor, the off-CPU monitor and the filters in the old way, while the surrounding agent code has moved to a common snapshot path. Today it uses a plain limit-reached check instead of a time-based snapshot throttle, and it records HTTP request data through the HTTP-specific helper that the other detectors no longer use. Please bring the detector in line, so that slow transactions are throttled, excluded, collected and enriched with HTTP data the same way the stall detector and the other paths now do.

The detector walks the pending transactions and skips any whose internal transaction is missing or inactive, or that the off-CPU monitor already follows. For non-snapshot transactions it also skips any that the filter excludes. When a transaction crosses its threshold, markTransactionSlow sets the slow reason and asks the filter whether hierarchical collection is allowed. It then requests a call graph through TransactionMonitorService4. If the transaction is snapshotting, it marks the snapshot slow, sets the elapsed millis and, when HTTP capture is enabled, calls HttpRequestDataCapture.capture. The stop flag comes from transactionFilter.isLimitReached(), both at the top of the run and again in markTransactionSlow once a snapshotting transaction passes the hierarchical check.

The root cause is drift. The stall detector now keys on TransactionContext3 and uses getOrigin and getSnapshot. The interceptor side has moved to ExitCallPublisher and RequestReporter.submit. The detector service now gates on transaction.isExcluded(). An HTTP-package snapshot helper import elsewhere has also given way to the common TransactionSnapshotHelper. This detector is the odd one out. It mixes questions onto the one filter object that really belong to the transaction monitor or the common config, and it uses an HTTP-only capture path.

I move each question to its current owner. Snapshot throttling becomes isSnapshotThrottled(Clock.currentTimeMillis()), since the throttle is now time-windowed and the caller has to supply the current time. Off-CPU tracking becomes isTxnTracked. The exclusion test for non-snapshot transactions becomes TransactionMonitorService4.getTransactionMonitor().isIdExcluded. The hierarchical check becomes AgentServices.getCommonConfig().isAllowed. The call-graph request goes through the detector's snapshotConfig.captureSnapshot with CallStackRoot.DEFAULT_ROOT. I still need to confirm that snapshotConfig is initialized in every constructor path. For HTTP data, hasHttpTransactionSupport guards a call that stores TransactionSnapshotHelper.buildTransactionList(tx, ctx, internalTx) through tx.setCachedHandlers. I considered keeping the HTTP helper behind a thin adapter, but that would keep the detector tied to a package the other detectors have dropped.

Ordering matters in two places. First, the throttle check after a slow mark must stay inside the isSnapshotEnabled branch, and it must run after captureSnapshot. Otherwise the transaction that tips the throttle would not stop the loop. Second, the snapshot-enabled branch keeps its continuation-manager check, and only the else branch uses the monitor's exclusion. So a snapshotting transaction is never dropped by the id exclusion there. When isAllowed returns false, the method still returns before any capture, so no snapshot is requested. Each throttle call reads the clock fresh, which means two checks in the same run may disagree near a window edge. That is acceptable, because the loop simply stops at the first throttled answer.

A test should pin down five behaviours:
- A throttled answer at the top of the run returns without scanning.
- A transaction tracked by the off-CPU monitor is skipped.
- A non-snapshot transaction whose id the monitor excludes is skipped.
- A disallowed id gets its slow reason set but triggers no capture.
- A snapshotting slow transaction gets setSlowDetected(true) and the right elapsed millis, and it receives cached handlers only when HTTP transaction support is reported.